The exhibit rooms screen no longer builds against the shared UI package and the current room model. Its one-shot navigation event must be the same wrapper type the rooms and room-exhibits activities consume, so a tapped room opens its destination exactly once.

ExhibitRoomsViewModel imports ConsumableEvent from app.ui2 and calls item.room.hasItems() in onItemClick. The activities now take their one-shot wrapper from app.ui2, a class named Event, and read it with getContentIfNotHandled. The view model's events have to be that same type, or the activity's observer cannot accept them. The room type probably exposes hasItems as a property now, so the call with parentheses no longer compiles.

I could rename every ConsumableEvent reference in the file. Importing app.ui2.Event under the alias ConsumableEvent is smaller and leaves the rest of the view model untouched. hasItems becomes a property read. The branching stays as the comment describes: rooms with items open their list, and a room with neither sends nothing.

A test should check that clicking a room with items emits RoomExhibitsParams carrying the room's title and roomId. It should also check that a second getContentIfNotHandled call on the same event returns null.